The rent-car fragment calls its framework and library methods by short, unclear names such as l(), s(), T(), a0(), E0(), z0(), trans.q()/h(), shimmer c()/d() and AppBarLayout.e_2, and it uses an offer model named Offer2. These names do not match the public AndroidX, Material, RecyclerView and Shimmer APIs. The code is therefore hard to read, and its lifecycle overrides and library calls may not line up with what the libraries actually expose. The fragment should use the standard API names and a clearly named rent-car offer model, and it should behave exactly as it does today.

The fragment reaches its host and context through l() and s() and checks attachment with T(). It guards navigation with a0(), and its lifecycle hooks are E0(), H0(), z0() and o0(). From the surrounding comments, these read as the resume, stop, pause and destroy callbacks. Fragment transactions go through q() and h(). The app bar listener is an AppBarLayout.e_2 with a method a(). The shimmer is driven by c() and d(), and the grid layout manager is queried with V1(). Someone reading this cannot tell what any call does without cross-referencing the libraries. A method like E0() does not override onResume by name in the public Fragment API. The sibling fragments for trains, airplanes and the all-tab are getting the same treatment, so this file should follow the same mapping.

I can infer each name from how it is used. l() is null-checked as a host and has getSupportFragmentManager() called on it, so it is getActivity(). s() is passed to preference helpers and AnimationUtils, so it is getContext(). T() gates UI work in error callbacks, so it is isAdded(). a0() is paired with isActive before committing a transaction, so it is isStateSaved(). q() and h() on a FragmentTransaction, with addToBackStack between them, are replace() and commit(). On the app bar, b()/p() are addOnOffsetChangedListener and removeOnOffsetChangedListener. On the RecyclerView, k() is addOnScrollListener, and c()/d() on the shimmer are startShimmer and stopShimmer. For V1() I will use findFirstCompletelyVisibleItemPosition. That fits the comment that pull-to-refresh is only allowed at the first item. The Offer2 model becomes RentCarOffer in the import, the field type, the local variable in the offer click listener, and at the construction site in the offers callback.

I am doing a pure rename and not restructuring anything. Each call keeps its arguments, order and conditions. The resultcode check, the timestamp write after a failed parse, the fixed 7- and 10-day offer dates with "1000" times, and the restart of TabActivity on refresh all stay as they are. Mixing renames with logic changes would make it hard to confirm that nothing else moved.

The inline comments name the old identifiers: "T() gates…", "l() being null…", "a0() is false", "z0 removes…", "Uses l() before the null check". I will rewrite them to name the real methods so they still describe the code accurately. Otherwise they would point at names that no longer exist. The override of onCreate already uses the standard name here. Only resume, stop, pause and destroy need new names.

Beyond this file, the offer model class itself probably has to be renamed to RentCarOffer. RentCarOfferAdapter and any other users of Offer2 need checking. The other tab fragments are moving in step, so I should confirm that they use the same real names. In particular, the SwipeRefreshLayout.OnRefreshListener and the ResourcesCompat import should be consistent there.

A test should pin down behaviour at the lifecycle points. After onResume, isActive is true and the offset and scroll listeners are attached. After onPause, the shimmer is stopped and isActive is false. onStop and onDestroy clear isActive. Clicking an offer while active and with state not saved should replace container_root_rentcar with a fragment tagged "DateListRentCar" and add it to the back stack. When the state is saved, the click should do nothing. The swipe-refresh enablement should follow appBarOffset == 0 and a first completely visible position of 0.